In the audio activity, the track-info flow and the list-position restore code are written with bare integer literals. The dialog IDs for "getting track info" and "track info" appear as 3 and 2. The toast duration appears as 1, with a comment explaining it means long. The "no visible row" check compares against -1. A reader has to remember or look up what each number means, and a typo in an ID would silently show or dismiss the wrong dialog. The code should spell out these values by name, and behaviour should not change at all.

Several places use raw numbers. Restoring the scroll position calls findFirstCompletelyVisibleItemPosition and checks the result against -1 before falling back to index 0. The track-info callbacks (onTrackInfo, the AssetFileDescriptor error task, and UnableToGetInfoTask) call removeDialog(3) to dismiss the progress dialog, and the first two call showDialog(2) to open the info dialog. The failure task passes 1 as the toast length and needs a comment to explain it. None of this is wrong, but the meaning lives in the reader's head or in a comment that can drift.

For each literal I'll use the existing name instead. RecyclerView.NO_POSITION stands in for -1, and Toast.LENGTH_LONG for 1, so the comment can go. For the dialogs I'll use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I still need to confirm both constants exist in the activity with values 3 and 2. I also need to confirm that onCreateDialog, and any other showDialog or removeDialog calls, use the same IDs. If they are missing, or their values differ, the dialogs would stop matching.

Behaviour must stay byte-for-byte the same. NO_POSITION is -1 and LENGTH_LONG is 1, so the compiled constants are unchanged. The dialog names only hold up if their values are 3 and 2. A test mostly needs to pin down the dialog sequence: on a metadata result, on the descriptor error, and on failure, the progress dialog is removed. After that, either the info dialog appears or a long toast with unable_to_get_track_info appears. Scroll restore should still land at 0 when no row is fully visible.